The listener classes that dismiss dialogs in the TubeMate activity have numbered names that say nothing about what tells them apart. They should have descriptive names, so readers can see which listener suits a button click and which suits a dialog callback.

At present the list dialog's first button gets a DismissClickListener2 built from the activity and the dialog. The share-text dialog's negative button gets a DismissClickListener3 built from the activity alone. That class implements DialogInterface.OnClickListener and holds only the TubeMate reference. The trailing digits hide the real difference: one is attached to a plain Button and told which dialog to close, while the other is an AlertDialog button callback. I am renaming them for that role. DismissClickListener3 becomes DialogDismissClickListener, and DismissClickListener2 takes the plain DismissClickListener name.

This is only a rename, so constructor arguments and behaviour stay as they are. Every reference and each class's file has to move with it. Before giving DismissClickListener2 the unnumbered name, I need to check whether a DismissClickListener class already exists in the zendenia.tubemate.slide package, and move or rename it if so, so the names don't clash. No new behaviour needs a test. A clean build, plus a check that both dialog buttons still close their dialogs, should be enough.